The fragment that shows a chaplet's sections, and the activities and tests around it, still cast the result of every findViewById call to the view's type, even though the SDK now types these lookups generically. The casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is the same view wiring and behaviour with the redundant casts gone, so the code reads cleanly and produces no warnings.

In ChappletFragment, the list, the transition image, the footer's AnimatedPathView and the adapter holder's TextView and BeadView are all fetched with findViewById followed by an explicit cast. Now that findViewById returns a generic T extends View, the assigned field or local variable already tells the compiler the target type, so each cast repeats what it knows. I drop the casts where the result goes straight into a typed field or variable. I leave mFakeActionbar alone, since it has no cast. Behaviour is unchanged: a wrong layout id would still fail at runtime with a ClassCastException, only the spot where it is thrown moves into the inferred assignment.

The same pattern appears in HomeActivity's grid and holders and in the Robolectric tests, so I clean those up together. I have to be careful with call sites where nothing fixes the type. Passing the result as an argument, as in drawableResId(...), probably works because the parameter supplies the type. Chaining a method onto the result, as in HomeActivityTest's ((TextView) item.findViewById(...)).getText(), does not infer the type, so that cast has to stay. I keep it. The existing tests already cover the list, the beads, the footer and the grid header image, and they should pass unchanged.